Several test classes each keep their own copy of the same helper: wait for a condition while letting the clock run, so that a pending frame does not hold back main-thread work. These copies go by different names (`until`, `await`) and some tests borrow another class's copy. I want every test to wait through the shared test utility instead, with no duplicated helpers, so future tests have one obvious way to wait.

Today `VipFragmentTest` waits through `VipActivityTest.until`. That helper, like `FacePhotos.until` and `SetActivityTest.await`, wraps `AppRun.waitFor` with an `AppRun.idleFor(20)` before each check of the condition. Per their comments, the copies exist because a pending frame holds back the main thread's plain messages. Unless time moves, conditions like `rechargeView.isLocked()` or an order reaching the local server may never become true. Three identical copies is the problem. One test class also depends on another's helper, so removing `VipActivityTest.until` would break this file.

The fix is to call `AppRun.waitFor` directly everywhere and delete the private copies with their `BooleanSupplier` imports. This only holds if `AppRun.waitFor` moves the clock itself. I still need to check that, and make it do so if it doesn't; otherwise these waits would hang or time out. In this file there are three waits: the lock on entry, the tier-1 order after login, and the unlock after payment. The real-time wait in `SetActivityTest` on `System.currentTimeMillis()` should behave the same either way. The existing tests are the check: they must still reach each condition without timing out, and the asserts on order title, price and count must stay unchanged.